The extension helpers on MainActivity have vague names. "launchIntent" and "applyUIResources" don't say what they really do, and other activity helpers have the same problem. Call sites should read clearly, so that someone opening OSS licenses or applying system-bar styling knows what happens without looking up the helper.

Right now openOssLicenses sets the OssLicensesMenuActivity title from a string resource id. If a MainActivity is present, it calls activity.launchIntent with an Intent pointing at OssLicensesMenuActivity. If there is none, nothing happens. The name launchIntent hides that the helper starts an activity with a transition. That is the reason for renaming it to startActivityWithTransition. MainActivity's updateResources has the same problem: applyUIResources really applies system-bar styling, so it becomes applySystemBarStyle. Elsewhere, getActivationIntent and handleTimeout read better as session and resetFlow.

This is a pure rename. The null check on activity stays, so without a MainActivity the click still does nothing. The title call stays too. Renaming the helpers in the extensions package is better than adding wrappers, because old and new names side by side would keep the confusion alive. Every import and caller has to move along with them, and a project-wide search is probably needed to find any left. Behaviour shouldn't change, so the existing tests should still pass. A check that tapping licenses starts OssLicensesMenuActivity would confirm that.